The error dialogs in DettaglioAnagraficaFragment are set up by writing straight into fields of the MaterialAlertDialogBuilder's internal parameter object: `a`, with `d`, `f` and `m` for title, message and cancelable. These names are opaque and tied to the builder's internals, so they break easily and are hard to read. The dialogs should be configured through the builder's public API. The title, the message, the fallback texts and the non-cancelable behaviour should stay exactly as they are today. Other fragments with the same pattern should get the same treatment.

Today each error branch in DettaglioAnagraficaFragment builds a MaterialAlertDialogBuilder and then reaches into `builder.a`. It assigns `d` for the title, `f` for the message and `m = false` so the dialog can't be cancelled. After that it uses the public `setPositiveButton` and `create().show()`. This mixes one public call style with writes to internal fields whose meaning is unclear from the names alone. I read `d`, `f` and `m` as title, message and cancelable from how they're used: the `attenzione` string for the title, `MessageDialogError` for the message, and `false` where a non-dismissable dialog is wanted. The clean equivalents are `setTitle`, `setMessage` and `setCancelable(false)`. These are the same kind of builder calls already used for the button.

I'll keep every value exactly as it is. That includes the null fallbacks: `messaggio` falls back to `MessageDialogError`, and `errTitle`/`errMessage` fall back to `attenzione` and `MessageDialogError`. I'll keep the existing `if (x == null) ... else x` form rather than rewriting it, so the behaviour clearly doesn't change. In the third branch, `dialog.setCancelable(false)` is still called on the created Dialog after the builder call. That call is redundant now, but harmless, so I'll leave it.

The same pattern shows up in HelpFragment, SollaNexFragment, RateSelectionFragment, ServiceDetailFragment and probably in other fragments too. They should all change in the same way so no direct access to `.a` is left behind, and a project-wide search for `.a` on these builders is worth doing. For a test, I'd trigger each error path: a generic error, a report with and without a description, and a custom title or message. I'd then check that the dialog shows the expected title and message, and that back or outside taps don't dismiss it.